ClockMonitor lacks the small set of helpers that callers expect from the clock utility classes. There is no way to print a one-line status message under the names callers use, get a fresh Date, run a quick check of whether the clock went backwards, stood still or moved forward, or turn a checked failure into an unchecked one. Calling code wants these as plain methods on ClockMonitor, with the same behaviour as the matching helpers in the sibling timing classes, so it can use ClockMonitor directly without wrapping it first.

The visible part of ClockMonitor ends after a block that closes near line 265, and then the class closes. Whatever sits above that point, none of the helper groups callers are asking for exist yet. These are the static message printers that take a String array, the Date accessors, the clock comparisons, the wrapped-failure throwers, and the short idle loops. ClockChecks, TimingUtils and TimingProbe are getting the same families, so I want ClockMonitor to match them in shape and behaviour.

The need is about the API surface, not a defect in existing logic. Each group is trivial on its own. The static printers ignore their array argument and print one line built from StringDecoder.decode. The Date methods each return a new Date. The loops count to ten and do nothing else. The failure helpers construct a checked Exception with a decoded message, catch it straight away, and rethrow it wrapped in a RuntimeException, so callers get an unchecked exception whose cause holds the original. I add every name callers need: printMessage through reportMessage, now, today, currentDate, checkClock, monitorClock, compareTime, checkTimeDrift, and the rest.

For the clock checks, I take one reading into currentTimeMillis and then compare fresh readings against it. If a fresh reading is lower, I print one message and return. If a fresh reading is equal, I print another and return. Otherwise I print a third. ClockChecks and TimingUtils write this as an if / else-if / else chain. Early returns give the same single line of output, and they match the style I use elsewhere in this file, so I keep them. I considered having all the duplicate-named methods delegate to one private helper. But the sibling classes keep each method self-contained, and keeping ClockMonitor consistent with them makes the files easier to compare.

One edge case matters for the clock checks. Each comparison calls System.currentTimeMillis again. This means the "equal" test reads a different instant from the "less than" test, and which branch runs depends on timing. On a normal clock the backwards branch almost never runs, and the equal branch is common because millisecond resolution is coarse. Nothing here should assume a particular branch. For the static printers, the argument is never read, so passing null is harmless.

Beyond the methods themselves, I still need to check two things. First, java.util.Date must be imported in this file. Second, StringDecoder.decode must be reachable from ClockMonitor with the two-String signature used here. TimingProbe calls StringDecoder.apply instead, so I should confirm which decoder and method this file is meant to use. I also need to confirm that none of the new names clash with methods already declared higher up in ClockMonitor. Both now and currentDate are common enough that a clash is possible.

Tests should check a few things:
- Every Date accessor returns a non-null Date and a new instance on each call.
- Every wrapped-failure method throws a RuntimeException whose cause is a plain Exception.
- Each clock check writes exactly one line to standard output and returns normally, without asserting which of the three lines it is.
- Each static printer writes exactly one line, including when given null or an empty array.
- The loop methods return without side effects.